The HideLine toggle no longer compiles against the reworked editor action API. The other editor actions have moved to new names for looking up the window an event came from and for reporting enabled state, and the common controls have a new selectable type. HideLine needs to follow them so that toggling line visibility keeps working. That means updating the flag, repainting every window, and relabelling the action as before.

Right now HideLine casts the event source to ToggleControl and sets EditorFlags.showLines to the inverse of its selection. It then calls WindowRegistry.flushAll, fetches its own action through getContext(ev).getActionTable(), and overrides getState to return 1, or 3 when lines are hidden. EditorAction now offers getActionContext and getEnabledState in place of getContext and getState, and its state bits are 1 enabled and 2 selected. As things stand, the @Override on getState probably fails to compile, and getContext probably no longer exists. The Help actions and IndexAndTables are switching to the new names the same way. So I rename the call and the override, cast the source to SelectableItem, and call WindowRegistry.refreshAll. I still need to check that refreshAll repaints every window as flushAll did.

I keep the state logic as it is. The selected bit maps onto the new meaning of bit 2, so the button still shows as pressed while lines are hidden. The relabelling block I leave alone too. A test should toggle the source and then check three things: showLines is the inverse of the selection, getEnabledState returns 1 or 3 to match, and the label switches.